On the combined investment detail screen, jumping to a section scrolls to the wrong place when the target view sits inside nested layouts. It should scroll so the chosen section lands at its actual position within the scrolling content, wherever it is nested.

Right now pageTo takes the view found by correct_id and calls smoothScrollTo on scll_mycombined_detail with that view's getTop(). getTop() is relative to the view's immediate parent. It only matches the scroll offset when the target is a direct child of the scroll view's content. Any target wrapped in an inner LinearLayout or similar reports a small offset, and the page scrolls too little. I could use getLocationInWindow on both views and subtract, but that mixes in the current scroll offset and window position. Walking up the parents and summing getTop() until I reach scll_mycombined_detail gives the position in content coordinates directly, which is what smoothScrollTo expects.

The loop assumes the target really is a descendant of the scroll view. Otherwise it would walk past the root and the cast to View would fail, so every id passed to pageTo probably needs checking. Summing includes the scroll view's content child's own top, which is normally 0. The Javadoc should say the offset is the position within the scroll content. A test should put the target inside a nested layout and assert the final scrollY equals its accumulated offset. The UrlUtil import also moves to keep the imports sorted.